When a TLS connection is layered on top of an existing socket, for example when tunnelling through a proxy, the factory never checks that the server's certificate matches the requested host name. These connections should go through the same host name check as the others and fail when it does not match.

The layered createSocket(Socket, String, int, boolean) hands straight off to sslContext.getSocketFactory().createSocket(...) and returns that socket unchanged. Because the class overrides this method, the host name verification that the parent SSLSocketFactory probably applies in its own version never runs here. The fix is to cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket) before returning, and let any failure escape as the IOException the method already declares. I am using the verifier the parent already exposes rather than writing my own matching logic, so whatever verifier the caller has set (strict, browser-compatible or allow-all) is respected here too.

The verify call probably starts the handshake if it has not begun yet, so errors surface now instead of at first read. When it fails, the socket is left open. It should probably be closed, at least when autoClose is set. I still need to check whether the other createSocket overloads already verify. A test should show that a mismatched certificate makes this overload throw and that a matching one returns a connected SSLSocket.